The listener classes behind the favourites and sub-category adapters carry numbered names such as SeriesClickListener4, SeriesLongClickListener3 and MovieMenuItemListener2. The number says nothing about which adapter owns a class, so finding or changing the right listener is guesswork. Each should be named after the adapter it serves. Behaviour must not change.

SeriesFavAdapter wires three helpers. The row click goes to SeriesClickListener4, which captures the bind-time position. The long click goes to SeriesLongClickListener3, which keeps the holder. The popup goes to SeriesMenuItemListener2, which takes the series id, holder, popup and the string fields. MovieFavAdapter, SeriesSubCategoryAdapter and EpisodeSubCategoryAdapter use the same numbering scheme. Reading any one of these adapters, I can't tell from the class name which listener belongs to which screen. I'll rename each class as adapter prefix plus role, for example SeriesFavClickListener, SeriesFavLongClickListener and SeriesFavMenuItemListener. I'll update the class declarations, the constructors and every call site together.

This is strictly a rename. Constructor arguments and fields stay as they are. That includes the known problem that the series click listener captures position and can open the wrong row after a removal. Fixing that is a separate change, and mixing it in would blur review. Other references to the old names may exist elsewhere in the project and still need a search. The compiler will catch any I miss. Tests should confirm that clicks, long-presses and popup actions on favourite and sub-category rows behave exactly as before.